The encyclopedia list code uses names that say nothing about what they hold: the nested adapter is EncyclopediaAdapter2, the list field is items3, and the holder calls the show-more text "price" and the divider image just "image". This misleads readers. The names should say what each thing is, and behaviour should not change.

EncyclopediaAdapter builds a nested adapter for each row. That adapter shows the encyclopedia entry titles, and only the first two unless showAll is set. It is called EncyclopediaAdapter2, which tells a reader nothing. In the same area, items3 holds the row contents. ListItemHolder's priceView is really the hide/show-more control bound to R.id.txtCtrl, and imageView is the cutline image bound to R.id.imgCutline. These misleading names are the whole problem. The binding logic is fine.

I'll rename the nested adapter class and its constructor, and update the holder class so its doc comment and its owner field point at the new name. I'll also rename items3 to contents and the two holder views to showMoreView and cutlineView. This is a pure rename: no conditions, resource ids or visibility rules change. Any other references to the old class name still need a look so the project compiles. There is no new behaviour to test. The existing row binding should behave the same as before, including the more-than-2 check that shows the control.